The cheat menu's load-save action reads the save file through JSON classes with opaque names (com.google.b.at, single-letter methods), so the code is hard to read and maintain. It should use the ordinary Gson API, like the other serialization call sites, while loading saves exactly as before.

Today the load action opens the save file under /sdcard/islandsaves, wraps it in a reader, builds a com.google.b.at, registers ObjectJsonAdapter for Object.class through a method named a, then calls a() and a(reader, target.getClass()) and casts the result to HashMap before handing it to GameState.loadState. Those names say nothing about what they do. The other callers (SocialServerClient, CrashReporter, StatSender) are moving from com.google.b.as to com.google.gson.Gson with toJson, so this spot should follow and use GsonBuilder, registerTypeAdapter, create and fromJson.

I keep the behaviour the same: the same adapter on Object.class, the same target.getClass() type argument, the same cast, and the same catch that prints the stack trace. I only swap names, not how the save is loaded. Other files still importing com.google.b probably need a look. A test should load a known save.txt and check that GameState ends up with the same map as before.